Callers that want a Material OutlinedButton have no plain, readably named entry point in AppUtilsKt. They have to go through the unclearly named c5_2.d. A named helper that takes the arguments in the order callers already pass them would make the composition code easier to read and maintain.

AppUtilsKt already collects thin wrappers like navigateSafelyWithDefaults, which just forward to another routine. I want OutlinedButton to follow that pattern. It should pass onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, the Composer and the changed and default masks, in that order, to c5_2.d. It should do nothing else. It adds no default handling, because the defaults bitmask is passed through as-is. That keeps the compose-compiler contract intact. Filling in defaults in Java would break it. I also keep c5_2.d as the single implementation instead of duplicating its body.

The types are Material and foundation ones: ButtonColors, ButtonElevation, BorderStroke and PaddingValues. So c5_2.d's signature needs a check to make sure it takes exactly this parameter order. My reading of the callers says it does, but that is an inference. Alongside this, I'm giving y0_2 a ProvideTextStyle forwarder, `a`, so button content can set its text style the same way. A test should confirm that every argument, including both masks, reaches c5_2.d unchanged.